The withdrawal screen fragment, GetCashFragment, still imports its base class, ad helper, dialogs, environment config and utilities from the old com.fenterex.video packages. Those classes have moved into shared modules: the galmeto base module, the quararen utility libraries, the basebean event package and the user wallet and main-activity modules. The fragment no longer lines up with the rest of the app, which is being moved the same way, and its references point at the old locations. It should use the relocated classes and the now-generic base fragment, so that the app builds against the modular layout and the screen keeps working as before.

GetCashFragment extends the non-generic BaseFragment from com.fenterex.video.base. It pulls EnvironmentConfig, ChaPHelper, CommonTipDialog, the BaseDialogFragment listener types, ConnectingDialog, MessageEvent and a group of utilities (MainThreadHelper, RandomUtil, ToastUtil, Utility, ViewUtil) from com.fenterex.video. It also imports ChargebillListActivity and MainActivity from the app root package. These types now live elsewhere. The base classes sit in com.galmeto.base and its env, dialog, utils and widget subpackages. MainThreadHelper, ToastUtil and ViewUtil sit in the quararen libraries, RandomUtil in com.galmeto.base and Utility in com.galmeto.base.utils, MessageEvent in com.example.basebean.bean.event, ChargebillListActivity in the user wallet module and MainActivity in com.galbezo.sub.activity.main. Sibling fragments and activities are being moved the same way, including CashMoneyFragment, DramaHomeFragment, LocalMineFragment and DramaDetailActivity.

I am changing only the imports and the supertype, not the body. The simple names stay the same, so every call site in the fragment should keep resolving. The new BaseFragment takes a view-model type parameter. Like the other fragments, I pass com.galmeto.base.CommonViewModel by its fully qualified name. The short name CommonViewModel stays bound to com.fenterex.video.CommonViewModel, which the fragment still imports and probably uses for its own view model. Keeping that fully qualified name avoids a clash between the two and keeps this step mechanical. Merging the two CommonViewModels, or dropping the local viewModel in favour of one from the base class, would be a larger refactor with its own risk.

Several imports stay as they are for now: CashTipActivity, R, RewardVideoHelper, GetCashItemAdapter, TaskName, the bean classes, the other dialogs (AgainWXDialog, BindWXDialog, CashFailDialog, CashSuccDialog, RewardCoinDialog), MediaManager, HttpHelper and Gif500CoinView. CoinBean is a judgement call. DramaDetailActivity switches to com.example.basebean.bean.CoinBean, but here I leave com.fenterex.video.bean.CoinBean. I still need to check whether the old one exists and whether any API this fragment calls now expects the basebean type. MessageEvent does move to basebean. The EventBus @Subscribe handlers only fire if the posting side also uses the new class, so every poster needs a look.

The new generic BaseFragment may declare different abstract or open members, for example around observeLiveData or layout setup. I need to confirm the fragment's overrides still match. I also need to check that the relocated helpers keep the same signatures: ToastUtil, Utility, ViewUtil, MainThreadHelper and ConnectingDialog. A compile of the module is the main check. Beyond that, a quick manual pass over the withdraw flow would confirm behaviour has not shifted: WeChat binding, reward video, tip dialogs, and the navigation to ChargebillListActivity and MainActivity.